The shared Logger is being reorganized with clearer, descriptive method names, and the terse single-letter error call is going away. Every caller, including the power status screen, must move to the new form so the app still builds and logs the same messages at error level.

The power status screen logs the raw response at error level twice: the battery state reply with the "getBatteryPowerState" prefix and the power type reply with the "PowerType" prefix, both with an empty tag. Both use the old single-letter Logger.e, which the reworked Logger probably no longer offers. The same rename runs through the API request classes, the light settings screen and the multi-device live view. At least one file also has to move its import from the util package to the log package. I still need to check whether this file's import needs that change too.

I am swapping each call for the named error method one for one. I keep the tags, the message text and the error level. I am not adding a deprecated alias, so any leftover call fails at compile time rather than lingering. Callers that pass e.getMessage(), which can be null, need the new method to handle null the way the old one did. A test should check that these two messages still come out at error level with unchanged text.